Choosing a video cover by picking a frame has no test today. The flow has two ways to go wrong that users would notice. The picked frame may not be uploaded, so the post has no usable cover address. Or the preview may show a bitmap that has already been recycled, which blanks the image or crashes on the next draw. I want a test that runs this flow on a real camera clip: pick a frame, confirm, and check that an uploaded web address comes back and that the picked frame is still shown on screen afterwards.

The existing VideoPostJobTest covers posting a video thread and playing it from its cover. It does not cover the cover picker, VideoCoverActivity. That activity is opened with a "video_url" extra and a "list_pos" extra. It fills R.id.recycler_view with frames taken from the clip and shows the chosen frame in R.id.iv_cover. Tapping R.id.tv_complete probably uploads that frame and finishes with an "image_url" in the result. I still need to read the activity to confirm the upload path and how frame bitmaps are released. My concern is that it probably recycles bitmaps when frames are replaced or when it finishes, and a shared bitmap could be recycled while iv_cover still draws it.

I write the test in this class, not in a separate cover test. Here I already have forum.signIn and cameraClip, which puts gate9.mp4 under DCIM/Camera. I also have LocalHttp.await and a test server that takes uploads. I build the activity directly with Robolectric.buildActivity rather than tapping through the editor. That keeps the test focused on the cover step and avoids depending on how TCVideoEditerAllActivity starts the picker.

The test first signs in, because the upload likely needs a session. Frame extraction is probably asynchronous, so it waits until the recycler has at least one child. It clicks the first child, then tv_complete, and waits for cover.isFinishing, since the upload finishes the activity only after the server answers. Then it checks two things. First, the result intent's "image_url" starts with "http", which shows the frame was uploaded and not returned as a local path. Second, the drawable in iv_cover is a BitmapDrawable whose bitmap is not recycled after finishing. The cast assumes the cover view holds a BitmapDrawable. If the activity sets something else, the cast fails loudly, which I prefer to a silent pass.

This needs the new imports for assertFalse, BitmapDrawable, RecyclerView, ImageView and VideoCoverActivity. No production code changes. If the recycled-bitmap assertion fails against the current activity, the fix belongs in VideoCoverActivity. I have not confirmed either way.